Positioning views by explicit frame (x, y, width, height) is currently done through the general-purpose UiUtils helper, while view construction lives in a separate factory class. Screens like the old help page, the newer help page, the GPS control activity and several custom tiles therefore depend on UiUtils for pure geometry. We want every frame-placement call to go through the view factory helper instead, so layout code has one home and UiUtils can shrink to styling. Every screen must lay out exactly as it does today.

Right now FrgmMyHelpOld sizes and places its views by calling UiUtils.setFrame with an x, y, width, height and the target view. This covers the title and back button across the top bar, the video and photo rows centred by (w - contentWidth) / 2, the row icons at the origin, the video and photo buttons offset by rowHeight - itemMargin, and the two language pills photoText1 and photoText2. The pills are placed twice: once in the main layout pass and again further down, where they are re-centred around the text area using langW1, langW2 and gap1. The same file also calls UiUtils.setRoundBackground to style those pills.

The problem is not a layout bug. It is where the helper lives. Frame placement is geometry that belongs with the code that builds views, yet every screen reaches into UiUtils for it. The same pattern appears in FrgmMyHelp, ActGpsCtrl (including the animator update listeners and the map/EGL view swap), lxCtrlModeView and lxCheckSensor. Moving everything to ViewFactory.setFrame gives layout code a single home.

I am changing the call sites directly rather than leaving a forwarding setFrame in UiUtils. A shim would keep the old dependency alive and let new code keep using it, which defeats the consolidation. I am deliberately not touching setRoundBackground. It is styling, not placement, so it stays in UiUtils, and this file will still need its UiUtils import for that. I still need to check whether ViewFactory is already imported here or resolves without an import. One of the tile classes needs an explicit import of unnamed.ViewFactory, so this file probably needs one too.

The main risk is a silent behaviour change. Every argument expression stays exactly as it is: the half-margin offset itemMargin * 0.5f + rowHeight for the photo row, textSpacing * 0.33f between the pills, and gap1 / 2 on either side of the centre. So the only thing that can differ is the helper itself. ViewFactory.setFrame has to accept the same argument order and the same mix of argument types. Callers pass int literals like 0, float literals like 0f and 0.0F, and float expressions, so the parameters need to be floats or have overloads that widen cleanly. It also has to apply the frame to the view the same way the UiUtils version did. I should confirm that before relying on it, especially for the animator callbacks in ActGpsCtrl, which run every frame.

Beyond this file, every remaining UiUtils.setFrame caller across the project has to move in the same change, including files I have not opened yet. Otherwise the codebase ends up with two ways of doing the same thing. After that, I can decide whether UiUtils.setFrame itself can go. A project-wide search for it is the quickest check.

For tests, the thing to pin down is that geometry is unchanged. A layout test for this fragment at a fixed width and height should record the left, top, width and height of titleView, backButton, videoLayout, photoLayout, the icons, the buttons and both pills, and compare them with the values produced before the switch. In particular, the pills should still end and start gap1 / 2 either side of the text-area centre. A build-level check that no UiUtils.setFrame references remain would keep the consolidation from drifting back.